The liked-food list adapter still reads each food's picture, like count and title through accessors that the food bean no longer offers under those names. The list needs to read the same three values through the accessors the bean now has, so it builds and keeps showing image, count and title.

Today bindFood casts the item to FoodBean and passes getImageUrl() to ImageLoaderUtilV2 with the placeholder bitmap. It puts getLikeCount(), joined to an empty string, into countView, and getTitle() into titleView. Those accessors are no longer the way to reach these values on FoodBean. In the bean's current form the image address comes from getName(), the number from getCalories() and the display title from getDescription(). The names do not match their meaning well, and why they are named that way is unclear. I keep to this mapping and do not add aliases to the bean. The grid adapter is moving to the same calls, and the two screens should read the bean the same way.

The binding stays the same otherwise. It uses the same placeholder, the same zero sizing arguments and false flag for the loader, and the same empty-string concatenation to turn the number into text. That concatenation works as before, since getCalories() returns a number, as the grid adapter's >= 0 test on it shows. Other users of the old FoodBean accessors probably need the same switch and still need a look. A test should bind a FoodBean with known values and check that the loader receives getName(), countView shows the getCalories() number and titleView shows getDescription().